The main screen's options menu puts "create group" near the top, between the live list and self-info entries, and it should sit last, after the unregister entry. The account menu test also ties each team web page to the exact full URL value, so it fails whenever the base address changes. It should check only that each entry opens the right page.

Today `FragmentMainActivity.onCreateOptionsMenu` adds `create_group_menu` right after the live list item, and `onOptionsItemSelected` handles it in that same early spot. I want the item added after `unregister_menu`, with its handler moved to match. It still starts `GroupManager2.selectGroupTypeIntent(this)` and still returns true. In `AccountJobsTest` the helper `choose(main, menu, R.string.…)` probably finds items by their string resource rather than by position, so the new order should not break it. I still need to check that before I rely on it.

The brittle part of the test is how it checks the "url" extra. It compares against `AppConfig.CREATE_TEAM_URL`, `JOIN_TEAM_URL` and `INVITE_CODE_URL`, and against `INVITE_MEMBER_URL` with `${enter_code}` replaced by "E100". That fixes the whole address, host included, in the test. I would rather assert with `assertTrue` that each URL ends with its path: "/web/createteam", "/web/jointeam" and "/web/invitecode". For invite member it should end with "/web/invitemember?enter_code=E100", which still shows that the enter code is filled in and the placeholder is gone. The `assertEquals` on the "manageentercode" extra stays as it is. I need to make sure `assertTrue` is imported in the test. The class-name checks for self info, tag and password stay unchanged.